The notification settings code types its callbacks against opaque names: vd.a_2, wd.j_2 and id.c0_2, invoked through a(). That makes the click handlers hard to read and to call. They should use the standard Kotlin function, lambda and Unit types, so the screen's action wiring reads plainly and works with ordinary Kotlin callers.

InvokeAction currently extends wd.j_2, implements vd.a_2, and holds a vd.a_2<c0_2> action. Its a() forwards to action.a() and returns c0_2.a. The roles are clear from the shapes: wd.j_2 takes an arity in its constructor, vd.a_2 is a zero-argument function, and c0_2.a is the unit value. So the natural target is kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE.

I could wrap the old interfaces in adapters instead, but a wrapper would keep the unclear names in play. Retyping keeps behaviour identical: super(0) stays, and so does the forward-then-return-unit body. This can't be done in one class alone. SettingContent's parameters take these objects, and so do ButtonContent, NoOpAction, NoOpCallback, PopBackStackAction, OpenSystemNotificationSettingsAction and the local SettingPanel/SettingScaffold classes. All of them need the same switch, and their override names become invoke. Other callers of a(), k() or j() still need a look. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.